The EntrustView contract calls its "lawyer certification succeeded" callback showProgress, and its doc tells implementers to pair it with hideProgress as a loading indicator. That is wrong and misleading. The callback should be named and documented for what it really signals, a successful certify submission.

Today ApplyEntrustPresenterImpl calls view.showProgress() from both onDataCallback and onNullDataCallBack of submitLawyerCertify. So the method really fires when the certification submit succeeds, whether or not the reply carries a body. EntrustDetailActivity's implementation confirms this. It navigates to MyEntrustActivity, posts an EntrustBean on EventBus and finishes the screen. The interface Javadoc says every call should be matched by hideProgress, and the hideProgress doc says "after showProgress". Both suggest a loading spinner, and a future caller could wire it up that way and close the screen by accident.

I'll rename it to showCertifyResult and rewrite its doc to say it runs on a successful submitLawyerCertify, including the no-body case. I'll also take the showProgress pairing out of the hideProgress doc and out of the interface-level comment. hideProgress itself stays as it is. Every EntrustView implementer has to be renamed too: ApplyEntrustActivity, ApplyEntrustDetailActivity, EntrustCompletedActivity and EntrustDetailActivity, plus the two presenter calls. Any other callers still need a search. A test should check that both success paths call showCertifyResult.